Move the GDT splash adapter onto the consolidated shared helpers. The ad adapters currently import utility and message classes from different places: some use sdk.common.android.util and com.elvatix.adunion.message, and others use lib.common.android.util and com.elvatix.adunion.error. Each source has its own method names for the same jobs. The project is settling on one shared utility package and one ErrorMessages home, and the old ones should not be referenced anymore. The splash adapter should keep behaving exactly as it does now: the same missing-SDK failure, the same null-guarded listener callbacks and the same error text with codes.

Today GdtSplashAdapter.showSplash first calls ClassChecker.isMissing on "com.qq.e.ads.splash.SplashAD" so that a host app without the GDT SDK gets onSplashLoadFailed instead of a class-loading error. Its message is built with ErrorMessages.build and ErrorMessages.missingClass. Inside the SplashADListener, every callback is guarded with ObjectChecker.isNotNull(listener). onNoAD reports ErrorMessages.buildWithCode("Splash", code, msg). Those helpers come from sdk.common.android.util and com.elvatix.adunion.message, which this consolidation is retiring.

The fix is a straight rename onto the surviving APIs. ClassChecker.isMissing becomes ClassUtils.isClassMissing and ObjectChecker.isNotNull becomes ObjectUtils.isNotNull, both from support.mobile.common.util. ErrorMessages now comes from com.elvatix.adunion.common, where build becomes format and buildWithCode becomes formatWithCode. missingClass keeps its name. The other splash adapters and GdtBanner are moving to the same names in the same pass, so I'm matching them rather than adding a local shim. An alias layer that keeps the old names would leave two vocabularies alive, and removing that split is the whole goal. AdInfo and AdPlatformConfig already come from core.model here, so those imports don't change.

The behaviour I need to keep is the early return when the class is missing. That check has to stay above any reference to SplashAD, and the failure callback stays guarded by a plain listener != null. Every other callback keeps its null guard. Click and show still report through StatReporter with "2". I'm assuming format, formatWithCode and missingClass produce the same text as build, buildWithCode and missingClass did. That needs a look in the new ErrorMessages, because callers may match on the message text. I'll also confirm that ClassUtils.isClassMissing does a name-only lookup and doesn't initialise the class. It's probably equivalent, but if it were a plain Class.forName with initialisation, the protection could change.

Beyond this file, I need to find every remaining import of sdk.common.android.util, lib.common.android.util, com.elvatix.adunion.message and com.elvatix.adunion.error, then delete those classes once nothing references them. Tests should cover three things. With the SDK class absent, the listener gets exactly one onSplashLoadFailed with the missing-class message, and no SplashAD is constructed. onNoAD's failure string carries the error code and message in the format it had before. A null listener causes no exception in any callback.